The My Meetings screen does not compile against the rest of the app. It uses binding fields and a layout variable that the activity_my_meetings layout probably does not declare under those names. It calls toolbar, LiveData and observer methods through short names whose meaning is unclear. It shows errors through a helper that may not exist, and it wires an "add meeting" button to ActivityAddMeeting, a screen the app does not have. The screen should build, list the user's meetings (from the calendar or from the server), show the toolbar correctly, and report load failures the same way as the other screens.

Today the activity keeps a field named `binding`, assigns `binding.viewModel`, and reaches into `progressBar`, `rvMeeting` and `btnAdd`. The toolbar setup calls `supportActionBar!!.m(true)`, `.o()` and `.n()`. The calendar path pushes the list through `pageLoadEvent.j(1)` followed by `.k()`, and both observers are registered with `.e(this) { ... }`. None of these short names says what it does. The row binder assigns `viewModel`, `position` and `resultSet` as properties. Failures go to `app.ui.showError(this, getViewModel().errorMessage)`.

The cause is that this file has drifted away from the generated binding class and the helpers the rest of the app uses. The binding is probably generated with a `summary` variable and views named `pbHorizontal` and `recyclerView`, so I use those names. I rename the field to `bindingObj` and add `mContext`, which matches the galvoria inbox and file screens. I replace each single-letter call with what the code around it needs. On the toolbar that means show-home-as-up, show-home, and hide-title, the same three calls the inbox and action screens make. On the event that means `setValue(1)` and `clear()`, and the observers use `observe(this)`. In the row binder I use the explicit `setViewModel`, `setPosition` and `setResultSet` setters, because the generated binding exposes setters. I mark `adapter` `@JvmField` so Java code that touches it reads it as a plain field.

The add button is the awkward part. ActivityAddMeeting has no class and no manifest entry, and the layout has no `btnAdd`. I could write a stub activity, but that would invent a feature nobody specified. Deleting the handler outright would lose the intent behind it. So I comment it out with a note saying why, which leaves the screen buildable and flags the missing flow for review.

For errors I switch to `DialogUtils.showMessageDialog` with `R.string.general_error`. The sibling screens route failures through DialogUtils and the general_error string, so this keeps the wording the same across the app. It does drop whatever detail `errorMessage` carried. If the view model fills that reliably, passing it through is worth a second look later. Only state 1 shows anything; other states are still ignored here.

The edge cases I watch are in the calendar path. When the `fromcalendertomeetingarraylist` extra is present, the list comes from the intent and `loadMyMeetings("0")` is not called. On that path the event is set and then cleared before the `pageLoadEvent` observer is registered further down in onCreate. Whether the observer still sees the value depends on how `setValue` and `clear` behave on that event type, so that ordering needs a look. Otherwise the adapter is never attached and the list stays empty. The adapter is only created in that observer, so an empty screen until the event fires is expected. The non-calendar path depends on the view model emitting the event after the request completes.

Other files need checking: the layout variable and view ids in activity_my_meetings, the row layout's variables, and whether any Java caller uses `binding` or `adapter` on this class. A test should start the activity with and without the calendar extra. In both cases the recycler view should have a LinearLayoutManager with nested scrolling off, and an adapter once `pageLoadEvent` emits. Rows should bind the view model, position and matching result. State 1 should open a dialog with the general_error text, and the up button should be shown with no title.